On a family with no devices, the home page offers a scan to add a device. Scanning a device's code (homemate://addDevice/…) there does nothing useful today: the result is dropped. The scan should open that device's add screen, with the same product details the product list passes on. A code that names no device should show an "unknown code" message.

In this helper, stripAddDevicePrefix already strips "homemate://addDevice/" from a scanned string, and getAddDeviceIntent maps a device type to an add-screen intent. The home page scan's result on request code 30 isn't handled, though. Even if it were, the bare intent would lack the "productType" and "deviceTypeName" extras. The product list passes those, and ZigBeeDeviceAddActivity reads them. I'll add one helper that chains the two existing steps. It then looks up the product of that type through ProductTypeDao.getAppProductType(context, deviceType, 2) and attaches both extras, using getCustomName for the name. Keeping this in the helper rather than in MainActivity lets other scan entry points reuse it.

If the type maps to no screen, the helper returns null and I skip the lookup. The caller then shows device_qr_unknown. If the catalogue has no matching product, the intent still opens, just without extras. Separately, the Zigbee join logic moves up into ZigBeeDeviceAddActivity so a scanned sensor can join the hub. A test should open the empty-family home page in Chinese, scan "homemate://addDevice/sensor/motionsensor", and land on that device's add screen.